CourseCard still builds its click ripple with the deprecated `rememberRipple` from the old material ripple package. The course screens should move to the Material 3 ripple API so the project compiles cleanly against current Compose without deprecation warnings. The card's look and click behaviour must stay the same.

Right now the clickable card row in CourseCard passes `rememberRipple(bounded = true, color = Color.Black)` as its indication, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple` factory, which takes the same `bounded` and `color` parameters. I'll swap the import to `androidx.compose.material3.ripple` and call `ripple(bounded = true, color = Color.Black)` with the same arguments. The interaction source stays a remembered `MutableInteractionSource`, and `clickListener` is still the click handler.

The other screen has the same pattern in JoinPrompt, StatusCard and RatingSection, so I'm converting those in the same pass rather than leaving a mix of ripple APIs. One edge case: `ripple` doesn't need to be remembered, so using it directly inside `clickable` is fine. A test should check that tapping the card still calls `clickListener`, and a screenshot check could confirm the bounded black ripple still shows.